When a listener cancels a PlayerMovedGroupEvent, moving the player back fires another move event. A listener that also cancels that reverse move (say, any move to or from "admin") keeps bouncing the player between groups without end. A cancel should undo the move once and stop.

Today setCancelled calls getUserBananaPerms().setPlayerGroup(first). That fires a fresh PlayerMovedGroupEvent for the move back, probably with the groups the other way round. A listener that rejects moves touching a group in either direction then cancels the reverse event too. That moves the player forward again, and the nesting never ends, probably until the stack overflows. A flag on the instance cannot help, because each revert creates a new event object. So I guard with a private static boolean, cancelling. If it is set, setCancelled returns at once. Otherwise it sets the flag, calls setPlayerGroup, and clears the flag in a finally block so an exception cannot leave it stuck on. A static flag assumes these events fire on one thread, which is probably true for a Bukkit server.

The reverse event still reaches listeners. Only a cancel on it is ignored, and the Javadoc should say so. The add/delete permission events for players and groups have the same ping-pong, because each undo fires the opposite event. They need the same guard, with the Add class of each pair owning one package-private flag that both directions share. For tests, the move listener should cancel when either the first or the second group is "admin". The test should check that the recorded moves show the forward move and a single move back, and that the player ends in the original group. The permission listeners should likewise cancel both directions and still finish.